The recent-file chooser's cell renderer chooses its icon by switching on bare integers 0, 1 and 2 for the URI type. A comment is the only thing tying each number to data, definition or map files. These magic numbers can silently drift from the store resolver's own definitions, so the renderer should use the named URI types directly.

The renderer in RecentFileChooser switches on chooser.uriType. It maps 2 to the map icon, 0 to the viewer icon and 1 to the editor icon, and any other value keeps the default icon. The only link between those numbers and their meaning is a comment. BSIStoreResolver already exposes MAP_URI, DAT_URI and DEF_URI, and other call sites such as OpenMapScriptReadOnly already pass MAP_URI. So the fix is to import the resolver and use those constants as the case labels. A local enum or a set of private constants would only duplicate the values.

A switch needs compile-time constants for its case labels, so this assumes the three fields are static final ints. That needs a check. The explanatory comment can shrink to the rule that unknown types keep the default icon. Places that pass these values as literals should change together: ReadScorecard's mode selection and viewer check, and the open and save calls in TestFrame. A test should confirm that each constant still gives the same icon as before and that an unknown value keeps the default icon.